The UI tests for the entry group list press buttons by calling performClick on the view directly. That skips the path a real touch takes, so a button that is hidden, covered or not laid out can still pass. The subscribe and search-icon tests should press these controls the way a reader's finger would, so that they only pass when a person could actually tap them.

Right now EntryGroupListActivityTest finds the entry_subscribe view in a row, and right_text on the activity, and calls performClick() on each. That fires the click listener no matter whether the view is visible, on screen or covered by something else. This is the same weakness the rest of the suite has. Other test classes such as GuideDialogsTest, HomeFeedTest, BrowserActivityTest and MainNewsListTest are moving to MainScreenTest.tap, which already exists and is already used for the tab_mine tab.

I'll import MainScreenTest and swap both performClick calls for MainScreenTest.tap. I don't want a local touch helper here, because one shared helper keeps "tap" meaning the same thing in every test. The assertions stay as they are. For subscribe: following() contains "天气小站", the label becomes visible and its text changes, and it is selected. For search: the next started intent is used to build a PgcSearchActivity. One edge case is that a real tap may miss a control that sits under an overlay, as the channel button in MainNewsListTest does until the news is dragged up. If one of these tests starts failing, the fix is to reach the control properly, not to go back to performClick.